The Security settings screen does not handle a failed read of the account's two-step verification flag. When the lookup throws a DataException, the refresh of the security views does not finish cleanly and the switch is left in an unclear state. Such a failure should be logged, the two-step switch should show as off, and the rest of the screen (fingerprint, recovery code) should still refresh. The existing policy and feature-flag rules for the switch should stay as they are. The fingerprint switch must also keep reading the USE_FINGERPRINT preference through the preferences wrapper's renamed field.

Today the refresher decides the two-step switch state in two branches. If the status works out to CONTROLLED_BY_POLICY, the switch is on only when the policy display value parses to true (or, with no policy object, the feature flag is active) and the DAO reports two-step enabled. Otherwise it uses the DAO value directly. Both branches call daoUpdater.isTwoStepVerificationEnabled() inline, and that call can throw DataException. Nothing here catches it, so it probably escapes the task before setChecked, jumpDrawablesToCurrentState and the fingerprint and recovery code sections run.

I will read the flag once, before the branches, in a try/catch. On DataException I log it through Logger2.logError and treat the flag as false. Both branches then use that local value. I could wrap each branch in its own catch, but that repeats the handling, and a failure in the policy branch would need the same "off" result anyway. A single read keeps the status order (policy first, then feature flag) in one place and leaves it readable. One difference: the policy branch used to short-circuit and skip the DAO when the policy was false. Now the DAO is always queried. The visible result is the same, because a false policy still forces the switch off. The only side effect is that a DAO error gets logged even when the policy would hide it, and that is acceptable.

The preferences field on BaseDelegate is now named wrapped, not sharedPreferences. The fingerprint read has to cast that field to SharedPreferences, keeping the false default for a missing USE_FINGERPRINT. The fragment and SecuritySwitchListener already use the new name on PrefsRepository. I still need to check any other readers of the old name elsewhere in the project.

Tests should cover these cases. When the DAO throws, the two-step switch ends unchecked, the error is logged, and the fingerprint and recovery views still update. When a policy with value "false" is set and the account has two-step enabled, the switch is off. When a policy with value "true" is set and two-step is enabled, it is on. When no policy is set, the switch mirrors the DAO value.